The action fields that the toolbar, menu bar and popup menus bind to are named inconsistently. Some are bare verbs or nouns (print, undo, copy, exit), some carry an unexplained "2" (cut2, paste2, bold2, addDaughters2, newRoot2), and they read like the button and menu-item fields that sit next to them. This makes the UI wiring hard to follow and easy to get wrong. Every shared action should follow one clear naming convention that marks it as an action. Nothing visible in the UI should change: the same buttons and menu items, with the same tooltips, icons and enabled state.

Right now the toolbar builds each button by handing a field of its actions object to add(). It uses openProject, saveProject and print, then cut2, copy, paste2 and clear, then undo and redo. The tree tools are addTree, addDaughters2, addLeftSister, addMother, terminateWithWord, terminateWithPhrase, move, moveTo, editArrow and addInsertion. The formatting and help buttons are bold2, italic, strikeout, assistedDrawMenu, checkTree and helpTopics. Each call returns a button, which then gets a tooltip, rollover/selected icons and, for most buttons, an enabled flag. The menu bar and both popup menus draw on some of the same names. The popups build a fresh ToolbarActions, and the toolbar's actions object is probably the same type.

The trouble is only in the names. A field called print sits next to printButton and printItem and gives no sign that it holds an Action. Names like exit or undo read like operations. The "2" suffixes are the worst case. It is unclear what they set apart, so anyone adding a menu item has to guess whether cut or cut2 is the right one.

I will give every action field in the actions class the same trailing "Action" suffix and drop the numeric suffixes. cut2 becomes the cut action, bold2 the bold action, and so on. Then I will update every consumer to match. I considered two other options. One is to keep the old fields as deprecated aliases next to the new ones. That leaves two names for one object and keeps the confusion alive, and these fields are only used inside the project, so a clean rename is better. The other is to strip only the "2" suffixes. That leaves the clash between print and printButton and the verb-like names. A single suffix for all fields fixes both problems and matches the Button and Item suffixes the UI classes already use.

There is one real hazard. Before renaming each "2" field, I have to check in the actions class whether a field without the suffix also exists, such as a plain cut next to cut2, or newRoot next to newRoot2. If one does, I have to decide which object the new name refers to, so that no consumer quietly switches to a different Action. I also need to confirm that nothing looks these actions up by field name through reflection or strings. The Action's display name and properties should not change. This is purely a rename of identifiers, and tooltips, mnemonics, accelerators, icons and the setEnabled(false) defaults all stay as they are.

Besides the toolbar, the rename reaches the menu bar's File and Edit items (newProject, closeProject, saveProjectAs, saveTreeAsJpeg, printSelection, exit and the rest). It also reaches the tool popup (newRoot2, newSentence, dominateLeftAdjacent, dominateRightAdjacent, linkLeftAdjacent, removeAllDaughters, deleteNode, rename, addSubscript, addSuperscript, setUpFeatures) and the edit popup (linkRightAdjacent, deleteSelection and the shared ones). Other classes probably use these fields as well, so I will search the whole project for every old name and let the compiler catch anything I miss.

The compiler covers most of this. On top of that, a test should check that each toolbar button's getAction() is the expected renamed field and that tooltips and initial enabled states match what they were. That matters most for the former "2" fields. The test should also check that a menu item and the toolbar button for the same command, such as undo or print, share the same Action instance, so enabling one still enables the other.